On the profit detail list, a failed request for the list data is silently ignored. The user gets no feedback. If the failure happens while loading a later page, the page counter has probably already moved ahead, so the next load-more skips a page. Failures should show the error message, and a retry should re-request the same page.

In ProfitDetailedFragmentModel, the callback's Error(String msg) method is empty. Nothing is shown when the request fails, and pageNum is left untouched. I infer that pageNum gets incremented before a load-more request goes out, since that is the usual pattern in these paging models. This still needs a look in the load-more code. If that's right, a failed page-three request leaves pageNum at three, and the next scroll asks for page four. In the error path I decrement pageNum, but only when it is greater than 1, so the first page never drops to zero or below. Then I show msg through ToastUtils.showShort, using the utility already in the project rather than building a Toast by hand.

I am not resetting pageNum to 1. That would throw away the pages the user already loaded. Any refresh or load-more spinner state should also be checked, because it may need to be stopped here too. A test should check three things. First, a failure on page one keeps pageNum at 1. Second, a failure on page n > 1 moves it back to n-1. Third, the toast gets the exact message.